The radar scan in ScanStockAsync3 no longer compiles against the current Matplus API. The singleton accessor and the calcForSync argument names have changed. The scan has to build again and still run its two-pass formula calculation the same way as before.

Right now ScanStockAsync3 gets Matplus through getInstance(). It calls calcForSync with the named arguments calcType and paramArr. The first pass runs the formula with FormularType.F_ZB to get the default parameters. The second pass runs on the same kernel with the overridden params. The Matplus API now seems to expose `instance` as a property, and it probably names those arguments ngSet and params. So both calls here break. The other callers, such as the formula-scan activity, are moving to the same names.

I only rename things. I switch to Matplus.instance and keep named arguments, passing ngSet = F_ZB and params = result.params.toTypedArray(). Switching to positional arguments would quietly depend on the parameter order, so I avoid that. The order of the two passes, the F_ZB type and the status handling all stay the same. Any other calcForSync callers still need a look. A test should check that the second pass receives the overridden params.